In NewPasswordFields, the password and confirm-password fields cast the result of WidgetFactory2.TEXT.createText to Text. The factory's return type probably already gives a Text now, so these casts are redundant noise and may trigger compiler warnings. Remove them so the code stays clean and type-checked without unneeded casts.

Right now the constructor of NewPasswordFields builds passwordText and confirmPasswordText by calling WidgetFactory2.TEXT.createText(this) and casting the result with (Text). That cast only makes sense if createText returns something wider than Text. I expect the factory's signature now returns Text, which would make the casts redundant and a source of warnings. I still need to check that signature. If createText really returns a broader type, dropping the casts won't compile, and the factory would need changing instead of this class.

The fix is just to assign the call result directly in both places. Layout data and everything else stay the same. There is no runtime behaviour change, because a correct cast does nothing at runtime. Compiling is the main check, and no new test is needed beyond making sure the class still builds and the two fields still render.